Each time the categories screen rebuilds its view, another back-stack listener gets registered on the child fragment manager, and the old ones are never cleared. Back-stack changes then trigger duplicate callbacks that pile up over time. Only one listener should ever be active.

At the end of the method that sets up the list, where the adapter and item-click listener are attached, the code calls getChildFragmentManager().addOnBackStackChangedListener(new BackStackListener(this)). The code probably runs again whenever the view is recreated. Each run adds a fresh BackStackListener, and nothing keeps a reference to the earlier ones, so they can never be removed. The count grows with every recreation. Every back-stack change then fires the handler many times, and stale listeners keep referencing the fragment.

I'll keep the listener in a field, backStackListener. Before registering a new one, I remove the previous listener if the field is non-null. Guarding with a boolean and registering only once would also stop the growth. Replacing the listener keeps registration tied to the current setup, though, and matches how the rest of the method reinitialises state. On the very first pass the field is null, so nothing gets removed. Whether the listener should also be removed in an onDestroy-type hook still needs a look. A test should run setup repeatedly, then trigger one back-stack change and assert the handler runs exactly once.